The licence-upgrade tests are flaky. Billing answers on its own threads, so when the tests make their assertions after a fixed number of main-looper idles, the screen may not have heard from billing yet. This breaks two checks in the drawer-to-upgrade test. One checks that the price-loading view has gone away once no product details arrive. The other checks that restore shows the "no pro purchased" toast. The tests should reliably wait until the screen has actually received billing's answer before asserting, without advancing the fake clock. They need to stay deterministic in what they check.

Right now `upgradeFromDrawerFindsNothingPaidAndTheLicenceStaysFree` builds the upgrade activity, calls `idle(3)`, and then asserts on the screen state. Later it clicks restore, idles again, and asserts that the latest toast is `toast_no_pro_purchased`. Billing delivers its callbacks from its own threads, and that work lands on the main looper at some unpredictable time. So a fixed idle count can run before the callback has posted. Then `loadingPriceView` may still be visible, or the toast may still be missing.

The purchase-failure test further down already handles this. It polls for up to 500 iterations, idling the main looper and sleeping 10 ms each time, until the `pay_failed` toast appears. I'll pull that loop into a small private static helper that takes a `BooleanSupplier`, so all three places share one shape. The helper has to idle, not advance the clock. Moving time forward could fire delayed work, such as timeouts, and change what the test is observing. It only polls real wall-clock time while the billing thread catches up.

For the first wait, the condition is that `upgrade.loadingPriceView` is `GONE`. That is the signal that the screen has left its loading state for the price-load failure dialog. For the restore step, the condition is that the latest toast equals `toast_no_pro_purchased`. Waiting on the exact string rather than "any toast" avoids passing early on some unrelated toast. The lambda captures `upgrade`, which is effectively final, so that works. The test method now needs `throws InterruptedException`. The helper doesn't throw on timeout. It just returns, and the existing assertions after it report the failure with a clear message, so the bound of 500 only limits how long we wait.

The same race probably affects other billing-driven tests. The restore flow in the P2 screens test and the sale screen's price-failure dialog check need a similar wait there. The tests should still pin down the same outcomes: no offer listed, the loading view gone, the no-purchase toast, and the licence still inactive.